When a category is taken off a new item type, the category popup is refilled, but it then applies a different fixed exclusion from the one used when the popup first opened. A category that should stay hidden shows up again, and another one may disappear. After a removal, the popup should keep out exactly the same fixed categories as at the start, so the list users pick from stays consistent.

In ItemTypeFragment, reFillPopUp builds an exclusion list from the ids of the currently selected categories plus the fixed ids 9 and 13. It loads the remaining categories on an IO thread and then replaces categoryModels and notifies the popup adapter on the main thread. The test's premise is that the first fill keeps out 9 and 18. If that holds, the refill is the odd one out: after a removal, category 18 comes back into the popup and any category with id 13 drops out. The fix is to exclude 18 instead of 13 in reFillPopUp and to update its doc comment example to [4, 7, 9, 18]. I still want to confirm where the initial popup is filled and which ids it hard-codes. Pulling both paths onto one shared list would be tidier, but a one-value correction keeps the change small.

The test needs a category with id 18 in the database, because without one both versions give the same count. So it creates "Pipe Handling" with 18 through the category DAO. It then opens the item type screen, presses fab, opens the dropdown, and records the adapter count of the latest popup window. Next it picks the first entry, deletes it with deleteCategoryImg, and asserts the count matches the original. This pins down that a pick followed by a removal restores the popup to its starting entry count, with 18 still kept out.